The calendar week screen still uses a state holder that exists only for that screen, even though all it stores is the displayed schedule group. Its flick handling also relies on the older gesture listener. Other activities are moving to shared, purpose-named state classes and shared helpers, and this screen should follow the same convention. Saving and restoring the shown group across recreation has to keep working unchanged. Week flicks must still reach the existing calendar week flick handler.

Today CalendarWeekActivity saves only mGroup in onSaveInstanceState. It wraps the group in a CalendarWeekState, stores it in the application object keyed by this.getClass(), and then calls super. On restore it casts the result of mApplication.restoreInstance back to CalendarWeekState and takes getScheduleGroup() when the result is not null. The schedule data itself comes from the global store. For gestures it builds a FlickGestureListener, attaches a CalendarWeekFlickListener through setOnPerform, and wraps it in a GestureDetector.

The state class carries nothing specific to the calendar week. It is just a holder for a schedule group. The project is replacing screen-specific holders with shared names elsewhere: AnnotationEditState becomes DataUpdateState, MssEditState becomes ItemEditState, and LookupState becomes EntityListState. So I'm moving this screen to ScheduleGroupState, with the same setScheduleGroup and getScheduleGroup pair. I'm also switching the gesture handler to SwipeGestureListener2, which is probably the shared replacement for FlickGestureListener. I'm assuming it offers the same setOnPerform hook, and that CalendarWeekFlickListener fits whatever type that hook expects. I need to check that before relying on it. I'm keeping the application-keyed save and restore rather than moving to the Bundle, because the other screens keep that pattern too.

Two edge cases need care. Save and restore must use the same class, or the cast in onRestoreInstanceState fails. The null-return path must still leave mGroup untouched. Any other screen that shares the calendar week state class probably needs the same update, and I need to confirm whether the old class can be deleted. A test should cover three things. First, recreating the activity keeps the displayed group. Second, a restore with nothing saved does not crash. Third, a horizontal flick still moves to the adjacent week through CalendarWeekFlickListener.